The logging helpers in OneToOneCache are named saveMangoLog and saveMangoLogSmallClass. "Mango" is a misspelling: the events are tagged with MongoStage constants and feed a Mongo-backed log. Every caller spells the typo too, including the one-to-one chat room activity, the network-detect screen and the small-class activity. This makes the helpers hard to find by search and confusing next to MongoStage. The helpers should be spelled "Mongo" everywhere, with every call site, and the comments that mention them, updated together. The logging behaviour must not change.

Today the chat room activity logs nearly every user action through OneToOneCache.saveMangoLog, always with a MongoStage constant and a short Chinese description, a file name or a path. That covers back, customer service, photo, video and audio toggles, the chat panel, report, go-pay, file upload success or failure, and image return. The helper builds a WritableMap with key 17, the operate code, roomNo and target, plus a timestamp formatted as "yyyy-MM-dd HH:mm:ss:SSS". Its sibling saveMangoLogSmallClass uses key 6, leaves out roomNo and sends through sendMsgSmallClassToRN.

The only problem is the name. The stage enum is MongoStage, so "Mango" reads as a typo. Searching for "Mongo" finds the constants but misses the function that uses them. Nothing about how the log is built or sent is wrong.

I'm renaming the two static methods directly rather than adding correctly spelled wrappers and deprecating the old names. The callers I know of are in this codebase: this activity, NetDetectActivity (which passes raw ints 131–137) and NewClassCoursesActivity's classLog. Keeping aliases would leave two names for the same thing, which is the confusion I'm trying to remove. I'll still search the whole project, including any Kotlin, reflection or string references, before trusting that list. The JS side receives only the map and never the Java method name, so the bridge should be unaffected. That is worth confirming with a quick look at how sendMsgSmallClassToRN and its one-to-one counterpart are wired.

In this file every call site changes in the same way and keeps its arguments: the ternaries choosing OPEN_AUDIO/CLOSE_AUDIO and OPEN_CHAT/CLOSE_CHAT, the from == 1 check choosing UPLOAD_CAMERA or UPLOAD_PHOTO, and the file names passed as target. I won't touch control flow. For example, the video toggle logs CLOSE_VIDEO only when turning the video off, and that stays as it is. In OneToOneCache the comments that cross-reference the other helper ("key is 17 here and 6 in…", "Same pattern as…", "Unlike…") also need the new spelling so they still point at real methods.

The edge cases are about compiling and unchanged output. If any caller is missed, the build breaks instead of failing quietly, which is good. The map contents must stay byte-for-byte the same: same keys, same operate codes, same timestamp pattern, and roomNo present only in the one-to-one variant. I'm leaving the formatter as is, including its colon before the milliseconds and its per-call instance.

For testing, a unit test should call saveMongoLog and saveMongoLogSmallClass and capture the map sent to the RN emitter. It should check key 17 versus key 6, the operate and target values, roomNo present only in the first map, and the timestamp format. Beyond that, a full build proves no old-name references remain, and a manual run through one chat room action and one small-class action confirms the events still reach JS.